On the paged list screens, a failed pull-down refresh resets the page counter to 1 while the old pages stay on screen. The next load-more then asks for page 2 and repeats items already shown. Any failed request should leave paging where the shown list is.

In CoachNoUserFragment's http, 272 and 288 set page to 1, and any other method increments it before the request. onError undoes only the load-more case, with page-- when method is 304. A failed refresh (288) leaves page at 1 even though the earlier pages are still in the adapter, so the next load-more fetches data that is already listed. Any code other than 304 that increments page is also never stepped back.

Instead of adding an "undo" for each branch, I take a snapshot of page before the branch and restore it first thing in onError. That covers refresh, first load, load-more and any other code in one place, and it replaces the page--. I apply the same change to the sibling list screens that share this pattern, and any further files probably need the same look. A test should check that after two load-mores and then a failed refresh, the next load-more requests page 4, and that a failed load-more repeats the same page.